LoadingDialog stops closing itself when its own activity is destroyed if some other activity was stopped or destroyed first. Calling show() repeatedly also stacks duplicate title-animation and timeout messages. The dialog should always close with its activity, and repeated shows should behave like a single show.

Right now the lifecycle callback is registered on the Application, and closeDialog unregisters it on every call. closeDialog runs from both stop and destroy events of any activity. It dismisses only when context == activity && isShowing(). So the first stop or destroy of an unrelated activity, or even a stop of our own activity, removes the callback. Later, when the owning activity is destroyed, nothing dismisses the dialog, and the window can leak. I'll keep closeDialog limited to the conditional dismiss. I'll move the unregister into onActivityDestroyed, guarded by context == activity, so the callback lives exactly as long as its activity. Unregistering on stop instead would be wrong, because the activity can come back. The comment has to describe the new rule.

In show(), timer is reset and CHANGE_TITLE_WHAT and HANDLE_TIMER_OUT are sent with no check. A second show() while messages are still queued starts parallel loops that run the title change and timeout at twice the rate. I'll remove any pending messages of both kinds before sending. I'm not changing what each message handler does. A test should destroy an unrelated activity and then the owner, and assert the dialog is dismissed. It should also call show() twice and check that only one of each message is pending.